The Athena tracking log calls across the app still go through BaseLogger, which is being retired in favour of the base library's single logging entry point. LoginClickListener and the other call sites need to log through that entry point so the project keeps building against baselib.

At present, LoginClickListener imports com.transsion.baselib.utils.BaseLogger and calls BaseLogger.log("login_clicksendAthenaData:") inside the BundleBuilder block, just before it checks EventIds.loginClickId. The same pattern appears in many files. Some call log, some call debug, and some go through BaseLogger.instance.log. Since logging now routes through BaseLibConfig, the simplest fix is to swap the import and the receiver and leave the method names and messages alone. Wrapping BaseLogger in a shim is the alternative, but it would keep the old name in use, so I'm not doing that.

The behaviour in this file does not change. The confirmClick flag is still set first, the message text is the same, and tracking still happens only when loginClickId is non-null. I still need to confirm that BaseLibConfig exposes log, debug and instance with matching signatures, and that no BaseLogger references remain anywhere. A compile of every module, plus a check that the log line still appears before the tracking event fires, covers it.